The commit/revision identifier type is still called ObjectId2. The name is unclear, and it does not say that the value identifies a revision. Callers across the codebase (graph nodes, dialogs, ref indexing, providers) should refer to it by a descriptive name. That makes signatures read clearly and makes misuse less likely.

Right now RefIndexBuilder's sortRefs reads network.getObjectId() into an ObjectId2 local. updateRefs takes an ObjectId2 currentRevision and throws IllegalArgumentException when it is null. The bookmark loop stores bookmark.getRevision() as ObjectId2. The behaviour is fine; the problem is only the type name. I'm going with a straight rename to RevisionId rather than adding a wrapper or keeping ObjectId2 as an alias, because both of those would leave two names for one concept. The catch is that every declaration has to move together. GraphNode.getObjectId, BookmarkEntry.getRevision, MergeDialog.getRevision, StashEntry.getObjectId, ObjectIdAdapter and the provider overrides (describe, isRefVisible, isRefAllowed) all expose this type, so overrides and their supertypes must agree.

The null checks, the early return when objectId is null and the bookmark skip should all stay exactly as they are. A compile of the whole project is the main check. The existing tests for ref sorting and bookmark handling should pass unchanged, which confirms that only the type name moved. Method names like getObjectId keep their names; renaming those would be a separate change.